The Alpha quiz tests do not cover several ways the countdown and question screens can go wrong. Countdown music might stop after the game is paused and resumed, or linger after the number screen appears. Network connections might pile up across questions. A ten-second countdown might play the wrong clip, or keep its timer and clip running after the player leaves it. An audio question whose sound cannot load might never show its options. These behaviours need to be pinned down by tests so a regression in any of them fails the build instead of reaching players.

Today, `setUp` resets `SharedPrefManager.mInstance`, clears the `started` list of raw resources that media players were asked to play, notes the host start time and builds a fresh `Host`. The question-loop test already checks each number image, each answer's points and the score. It says nothing about sockets, the countdown audio, leaving the countdown early, or audio questions whose media fails. Every case I want to cover lives in the test class, so I don't plan to touch the app code unless a new test exposes a real fault.

`Globals.countdowntime` is static. One new test sets it to 10 to reach the ten-second branch, so `setUp` has to put it back to 30. Otherwise the test order decides which countdown the other tests get. In the question loop I record the server's connection count before the first question, minus one, because the countdown's own connection closes. After each question appears I wait up to 3000 ms for the count to equal that baseline plus three. Each question holds its three sockets and releases them when the next number shows, so a leak makes the count climb past the target and the wait fail.

For pause and resume, I take the `Countdown_Fragment`'s `thirtysecondmediaPlayer` once the game is up and check it is playing. Then I launch `SettingActivity` on top and go back. The player must still be playing, and the ten-second clip must not have started as a side effect of resuming. Once the number screen appears, the shadow state of that player must be `END`, meaning released and not just paused. The connection count must also drop by one within 2000 ms. I compare against the count taken just before the number screen, so sockets opened earlier don't blur the check.

For the ten-second case I set the countdown time to 10. `countdown_ten_second_sound` must have been started, and never `countdown_sound_new`. Tapping `image_rules_gif` and confirming must land on `SelectGameActivity`, with `tensecondmediaPlayer` at `END`. The subtle part is the timer. If it keeps running after the screen is gone, its finish would show an offline toast from a dead screen. So I turn off the active network through the shadow `ConnectivityManager` and run the clock 10000 ms past that point. The test probably relies on the host failing when a background callback throws. Without that, this step would assert nothing, and I still need to check it.

For the audio question, I register an `IOException` with `ShadowMediaPlayer.addException` for a made-up clip URL. I point question 101's `preQuestionsMedia` at it by editing the server's JSON before login. The first question must still accept the "56" tap and move on to the number screen. A failed load must not leave the options hidden or the flow stuck. Robolectric keys these exceptions by `DataSource`, so the URL the app passes must match exactly. I'd also want question 101 to be the first one served, and that is worth a look.

The new imports are `Context`, `ConnectivityManager`, `JsonElement`, `RuntimeEnvironment`, `DataSource` and `IOException`. The waits use `host.until` with a timeout rather than fixed sleeps, because sockets close asynchronously.